In the walking-monster bosses (Kupidon, Rockman, Makarona, HeadHands, Worm and others), the inherited field holding the hero's game object is called `collider`, and the field holding the hero's health/feedback side is called `health`. Neither name says whose object it is, so code like `health.isDead()` next to the boss's own `isDead()` reads as if it were about the boss. I want these inherited references renamed everywhere so they clearly mean the hero and the player, with comments matching. Gameplay must not change at all: the same distances, hits, damage and timers.

Every subclass of WalkMonsterBehavior reads two inherited references. One is `collider`, used for positions, overlap tests, behavior lookups and as a ray-cast candidate. The other is `health`, used for `onHitFeedback`, `isDead` and `isInvulnerable`. Both point at the hero, not the boss. The trouble is that `health.isDead()` sits right beside the boss's own `isDead()`, for example in Kupidon's update and Rockman's timer check, and the names give no hint which is which. I will rename them to `hero` and `player`. The declarations probably live in WalkMonsterBehavior, and that base class and anything else assigning them still needs a look.

This is a pure rename. Every comparison, constant and call stays exactly as it is: Kupidon's `triggerDistance` check, the hammer hit, the arrow aim toward the hero's position, Rockman's range test, HeadHands' 10-unit check and its dive target, and the Worm's stun and tail checks. I am not restructuring anything, only changing the identifiers and the javadoc and comments that say "collider" where they mean the hero.

One catch: WormBehavior's constructor takes a MonsterModel parameter named `hero`. Once the field is called `hero`, that parameter would shadow it. It is also just wrong, because it is a model, so I rename it `model`. I will check every other subclass constructor for the same kind of shadowing, and search for leftover `collider` and `health` references the compiler would not catch, such as in comments.

For testing, the build must succeed, since any missed reference fails to compile. Existing boss behavior should stay identical: the same proximity decisions, the same one-time hit per swing or dive guarded by the hit flags, and the same damage amounts.